The certification check in CertificationChecker has all-caps banner comments splitting its branches, such as "CHECK FOR THE CERT STATE OF THE ACCOUNT" and "PARSE CURSOR". They only restate what the next lines already say and clutter the method. Remove that noise so the explanatory comments stand out, with no change in behaviour.

The execute path switches on a mode. Case 1 takes a Context, queries a provider, and on a null cursor launches the app and retries the query. The retry stops after at most 3 tries, about 100 ms apart, and stops early on cancel. The default branch reads an AssetManager and a name. Each of these stages has an all-caps banner above it: the account check, the launch-and-retry block, the wait before retrying, cursor parsing, and the input-parameter check. They add nothing the code doesn't already say. The sentence-case comments that explain intent are the ones worth keeping, for example the note that a null cursor means the provider did not answer, and the note that the timed wait only paces retries.

So I'll delete only the banners and the blank lines that padded them, and leave the explanatory comments alone. I won't reword or merge anything, so the change stays purely cosmetic. No statements change, so there is nothing new to test. Existing tests for the retry and NULL-status paths should pass unchanged.